Our public log level enum converts only to the CSQ API model's level type. The Heap logging layer works with its own level type, so public levels cannot reach it directly. Each public level should map to the same-named Heap level, one to one.

Today `toLegacy()` maps NONE, ERROR, WARN, INFO, DEBUG and TRACE to the same-named constants of `com.solraren.api.model.LogLevel`. The Heap side speaks `logging.LogLevel2`. That is the type its `LogPrinter.printLog` takes and the type that `toCsq()` converts from. I will point `toLegacy()` at `LogLevel2` directly. The alternative is to keep the API-model target and add another hop, which would route every level through two conversions for nothing.

The `when` keeps no else branch, so any new public level still fails to compile until it is mapped. Callers of `toLegacy()` now receive a different type and each needs a look. Any that still need the API model level can probably go through `toCsq()`, whose else branch falls back to NONE. A test should pin all six constants to their same-named `LogLevel2` values. It should also check that the round trip through `toCsq()` returns the same-named API model level.